The temperature manager reaches its layer through the render manager's layer manager, but the layer manager on the map context has no accessor for a temperature layer. Temperature needs a lazily created, shared layer that is reached the same way as the thunder, UV, snow-depth and rainfall layers.

The nested layer manager in ManagerContext keeps a list of Overlay instances. It lazily builds single instances of ThunderLayer, UvRaysLayer, SnowDepthLayer and RainfallLayer, each inside a synchronized getter that registers the layer through add(...) with renderEnv. There is no temperature entry. NTTemperatureManager.init() still goes through getRenderManager().getLayerManager(). It should call mMapGLContext.getLayerManager().getTemperatureLayer() instead, and that call needs a counterpart here. I am following the existing pattern exactly: a field, and a synchronized getter that creates the layer and adds it on first call. I am not creating it eagerly, so layers are only built and registered when a manager asks for them.

TemperatureLayer itself renders nothing yet, so this only wires it up. Callers of the old render-manager path still need a look. A test should pin down that repeated calls return the same instance, and that the layer is added to the layer list exactly once, even when the getter is called concurrently.